Leaving the eBook screen while its book list is still loading wipes the user's saved bookcase: the saved list loses its entries, and the loading dialog can stay stuck on screen. Pausing the screen must leave the saved list intact and let the loading dialog close normally once the load finishes. Separately, tapping the first item in the list asks the server for its address on the main thread, which can freeze the screen or fail outright on newer Android versions. Opening that item should not block the UI.

Right now onPause always starts a SaveTask on the thread-pool executor, whatever state the activity is in. The list itself arrives through a separate AsyncTask. Its onPreExecute shows waitDialog, and only its onPostExecute puts the results into sys_list and user_list before building the adapter. If the user leaves while that load is still running, user_list is still the empty list created in the field initialiser. The save then writes that empty list over the file that holds the user's books. That is the data loss. The stuck dialog probably has the same cause. I expect SaveTask uses the same waitDialog field, so the load's dialog reference gets replaced and never dismissed. I still need to confirm that in SaveTask, but either way the answer is the same: skip the save while loading.

So I'll add a loading boolean. It goes true in the load task's onPreExecute and false in its onPostExecute, right after user_list takes the local result. onPause saves only when loading is false. All three of those points run on the main thread, so a plain field is enough and needs no synchronisation. The other option is to let onPause run and have SaveTask detect an unloaded list, for example by checking whether it is empty. That can't tell "not loaded yet" apart from "the user really deleted everything". The flag states the real condition.

Skipping the save while loading loses nothing. Nothing the user could change exists until onPostExecute has filled user_list, and once it has, the flag is already false. That means any later pause saves normally. One gap remains: if the load never reaches onPostExecute, the flag stays set. I'll check whether that task can be cancelled anywhere.

The second problem is in the item click listener. For position 0 it calls HttpToolkit.httpGet on the main thread to fetch the URL from the bookcase API, then builds the intent for eBookWebView. I'll move the whole body into a background Thread: resolving the url, the http:// prefixing for the other items, and the startActivity call. That keeps the existing logic together, with url as a local inside run. res and position are captured from the listener, so they need to be effectively final. They are never reassigned, so that holds. I could use an AsyncTask with the activity start in onPostExecute, but a plain thread is simpler here. Calling startActivity on the activity from a background thread is allowed, so I don't need to post back to the main thread. If the request fails, the catch logs the error and the original url value from the item is still used, as it is today.

Nothing else in the file should need changes. The save path still runs exactly as before once loading is false.

The test should reproduce the failure directly. Earlier in the same test a list containing "other.example" has been saved and the screen resumed. Then I'll swap Robolectric's AsyncTask executor for a PausedExecutorService so the load stays pending, build and set up a second activity, and grab the latest dialog, which is the load's. I pause it while the load is still pending, then run the queued tasks and idle the main looper. The assertions are that the dialog is no longer showing and that the .ubooks file under SaveUBooksDir still contains "other.example". I reset the executor override right after running the queued tasks, and destroy the controller at the end, so the rest of the test is unaffected.